The test `homeButtonsOpenTheirScreensOnceStorageIsGranted` assumes a fresh device with no app base directory. Files left in `AppFlags.baseDir` by earlier tests can change how the home screen behaves, so the result depends on test order. The test should always start from a clean storage state.

Right now the test builds `MainActivity` with Robolectric straight away and expects the next started activity to be the `REQUEST_PERMISSIONS` action, since storage is asked for at start-up. It never checks what is already on disk under `AppFlags.baseDir`. If another test in the class, or a previous run, created that directory or files inside it, the home screen probably starts in a different state, and the assertions about what the buttons open become unreliable.

I want a clean slate before the activity is built. If the base directory exists, I walk the tree with `Files.walk` and delete paths in reverse order, so children go before their parents. Otherwise deleting a non-empty directory would fail. A missing directory is simply skipped. `Files.walk` can throw, so the test method now declares `throws Exception`. I close the stream with try-with-resources. Nothing outside this test has to change.